When the works grid reloads, old images can stay on screen if the backing list is already empty but the adapter still shows items. A failed or empty query then leaves those stale entries visible. The grid should always start empty on reload, and the per-screen count should start at zero whenever the tabs are set up.

Right now the reload path clears `list` and calls `adapter.setNewData(null)` only inside the `ListUtils.isNotEmpty(list)` check. If `list` is empty while the adapter still holds data, the adapter is never cleared. That can probably happen when the adapter was given data some other way or holds a different list. The comment notes that `onNext` installs the list only when it is non-empty and that errors are dropped. So an empty or failed query never overwrites the old items, and the grid shows stale results. I could check the adapter's own data before clearing it, but it is simpler to always call `setNewData(null)` on the main thread before the query starts. Clearing an already empty adapter costs only a redundant refresh.

Separately, when the two tabs are built, I reset the entry for key 1000 in `Constants.sparseCounts` to 0. That way the count this screen relies on does not carry over from an earlier visit. I still need to check what reads that key, to be sure resetting it here is correct.

Tests should cover three cases. A reload with an empty `list` but a populated adapter must end with an empty grid. A failing or empty query must leave the grid empty. After the tabs are set up, the counter for key 1000 must read 0.